The wishlist entry model declares its ids and timestamps with the unclear types `i9.b_2` and `g9.i_2`. This affects `id`, `reservedBy`, `createdAt` and `updatedAt`. Anyone building or reading a `WishlistEntryEntity` has to know what those types are. They also cannot easily use the standard UUID and time APIs. The wishlist and entry response models are moving to Kotlin's `Uuid` and `Instant`, so the entry entity should expose the same standard types. That lets entities and responses line up without hand conversions. Behaviour, nullability rules and equality should stay as they are.

`WishlistEntryEntity` holds fourteen fields. Two of them, `id` and `reservedBy`, are typed `i9.b_2`. Two more, `createdAt` and `updatedAt`, are typed `i_2`, imported from `g9`. The constructor runs `Intrinsics.checkNotNullParameter` on `id`, `createdAt` and `updatedAt`. The documented contract says `reservedBy` may be null. The getters return those same types. `hashCode` takes a local copy of `reservedBy` and adds 0 when it is null. `toString` copies every field into typed locals before formatting. None of this says what an id or a timestamp actually is. Callers have to deal with `i9.b_2` and `i_2` directly, and it is unclear what API they offer.

The need comes from the neighbouring models. `WishlistEntryResponseDTO` and `WishlistResponseDTO` are switching their id and timestamp fields to `kotlin.uuid.Uuid` and `kotlin.time.Instant`. `WishlistResponseDTO` also moves its date to `kotlinx.datetime.LocalDate`. `WishlistEntity` gets the same treatment. If the entry entity kept the old types, any mapping between response and entity would need a conversion step for every id and timestamp. The code base would then carry two parallel notions of "uuid" and "instant".

I could keep the old types and convert at the mapping boundary, but that adds code only to preserve names nobody can read. A Kotlin typealias is no help either, because this class is plain Java. The simplest route is to retype the four fields directly and keep everything else as is. I will import `kotlin.time.Instant` in place of `g9.i_2`, because the short name reads naturally. I will fully qualify `kotlin.uuid.Uuid`, as the sibling files do. The constructor signature and getters then return `Uuid` and `Instant`. `hashCode` and `toString` locals follow suit.

Edge cases are mostly about staying put. `reservedBy` remains nullable, and the null branch in `hashCode` is untouched. The null checks on `id`, `createdAt` and `updatedAt` stay exactly where they are. The contract that notes and photos must be empty lists rather than null also stays. Equality and hashing now rely on `Uuid` and `Instant` having value-based `equals` and `hashCode`. That is probably true of the standard types, but I should confirm it, because entries are compared by value. Field order in the constructor does not change, so positional callers keep compiling once their argument types match.

Beyond this file, every place that constructs a `WishlistEntryEntity` or reads its id, `reservedBy` or timestamps needs a look. That includes mappers from `WishlistEntryResponseDTO` and any persistence or UI code. Those places must pass and accept `Uuid` and `Instant`. The response DTO's contextual serializers also change to reference `kotlin.uuid.Uuid`. Its note list serializer now points at `WishlistEntryNoteResponse.WishlistEntryNoteResponseSerializer`, which that other class has to provide.

A test should map a response entry to an entity and check that `id`, `reservedBy`, `createdAt` and `updatedAt` come through unchanged. It should cover a null `reservedBy` as well as a set one. It should build two entities from equal `Uuid` and `Instant` values and assert that `equals` holds and the hash codes match. Finally, it should check that `toString` still includes the id and both timestamps.